The camera intent builder still depends on the local camera and permission packages. It uses those packages' orientation-lock and zoom-style types and calls their permission checker. The rest of the app and its tests work with the CWAC cam2 library's types, so callers have to handle two parallel sets of enums. The builder should accept and store the cam2 library's types and run the library's environment check before it builds the intent.

Right now CameraIntentBuilder imports OrientationLock and ZoomStyle from the local camera package, and build() calls PermissionChecker.checkPermissions with the "cwac_cam2_fail_if_no_permission" extra. That extra defaults to true when nobody has set it. setOlockMode takes an OrientationLock and puts it, null included, under "cwac_cam2_olock_mode". To finish the move to com.commonsware.cwac.cam2, I switch the imports to its OrientationLockMode and ZoomStyle. I change setOlockMode's parameter type to match, and I have build() call Utils.validateEnvironment with the same flag and the same default of true. I keep the extra names as they are, so anything that reads the intent back is unaffected.

Every caller of setOlockMode has to change to OrientationLockMode. The Kotlin CameraIntentTest drops its camera.* import and uses OrientationLockMode.PORTRAIT. Any other users of the old camera package probably need the same update. The test should confirm that build() throws IllegalStateException before the CAMERA permission is granted and succeeds after it is. It should also check that the facing, flash modes, engine, olock mode and zoom style extras come back as the cam2 enum values.